The live permission presenter no longer fits the rest of the app. The presenter base class, scheduler helpers, permission request utilities, alert dialog classes, install helper and logging API have all been renamed or moved, and sibling presenters such as the prepare, login and audience-count ones are being moved over together. This one still uses the old names, so it stops compiling and its lifecycle hooks would not be called. It needs to target the current APIs and behave exactly as before: the same permission chain, the same uncancelable permission dialog, the same guide popup and logged event.

Today the presenter wires the live-now button in its view-binding and data hooks. On click it walks an array of permissions. For the first one not yet granted it builds an observable: a not-granted result for an empty name, a granted result if the permission is already held, or a real request with a rationale consumer attached. When the index passes the end of the array, it starts an announcement observable, subscribed on the upload scheduler and observed on the main scheduler. There is also an uncancelable alert dialog explaining the permission, and a guide popup that names the main app and logs "PartnerGuideToMainApp" with a "mainApp" parameter when it is shown.

Every dependency it touches has moved. `FragmentPresenter` now exposes `doBindView`, `onBind` and `onUnbind` in place of `bindViews`, `initData` and `onDetach`. The scheduler holder is a plain `AppSchedulers` class with `uploadScheduler` and `mainScheduler` fields, not Kotlin getters. The permission check, the just-style result source, the requester and the doOnNext action now live under `app.permission`, `app.rx` and `app.rxpermission`. The alert types now sit under `live.dialog.AlertDialogController`, and the popup builder comes from `popup.dialog.InputDialog`. The main-app helper is now `store.AppInstallHelper`, and the log call is `logCustomEvent`. The sibling presenters in the same change use the same new hook names and scheduler fields, so this file has to match them.

I am doing a direct rename rather than adding adapter methods or keeping the old package names as aliases. The sibling presenters are being converted the same way, and a shim would leave two sets of names in use. The `@Override` annotations help here. Once the hooks are renamed, any hook I miss becomes a compile error rather than a method that quietly never runs. That matters most for `onBind`, because the click throttle on `liveNowView` is registered there.

A few spots are more than renames, and I need to check them. The dialog used to copy `config.cancelAction` into `dialogFragment.cancelAction`; now it copies `config.dismissListener` into `dialogFragment.dismissListener`. I should confirm that nothing sets that listener on this config, so passing it through keeps the old no-op behaviour. I also need to confirm that `cancelable = false` still keeps the dialog from being dismissed. The colour lookup becomes `AppUtils.getColor2`, and I should check that it still returns a resolved colour int for `live_dialog_cancel_text_color`, not something else. Likewise, `logCustomEvent` should still take the same event-name and params shape that the old `d` call did.

The permission branch has to keep its semantics exactly. An empty name must still produce a not-granted result so the chain stops. An already-granted permission must still produce a granted result without prompting. The rationale flag must still be read before the request is made, and still passed with the same `true`, `null` and `0` arguments. The `PermissionResult` type changes package as well, so the typed `Consumer<PermissionResult>` below it must resolve to the new class, or the subscribe call will not type-check.

Tests should pin down the following. Tapping live-now with every permission granted reaches the announcement path on the expected schedulers. An empty permission entry stops the chain. A denied permission shows the dialog, and the dialog cannot be cancelled. Showing the guide popup logs "PartnerGuideToMainApp" with the app name under "mainApp", and an empty string when the name is null. A lifecycle test should also confirm that `onBind` runs after `doBindView`, so the click listener is attached.